The coupon detail presenters and several taxi screens each read Serializable intent extras through their own extension helpers, and the helpers come from different packages. All of these reads should go through one shared intent-extras helper, so that typed extra lookup behaves the same everywhere and lives in one place.

In CouponDetailShowAndSavePresenter, getCouponBoxData reads "mobile_couponbox_data" with the getIntentSerializable extension from com.dorletec.konamoney.ext. It stores the result in couponBoxItemData and pushes it to the view only when it is non-null. The sibling presenters do the same thing the same way. The taxi activities use a different extension, app.view.getSerializable. TaxiCouponActivity already calls IntentExtras.getSerializable from app.view, so that is the helper to standardise on. Adding a third wrapper would be the wrong choice.

In this file I swap the call for IntentExtras.getSerializable(intent, key, CouponBoxItemData::class.java), add the app.view.IntentExtras import, and drop the ext import. The key, the target class and the null-safe let stay as they are, so a missing extra still leaves the field null and the view untouched. I still need to confirm that IntentExtras returns null for a missing or mismatched extra rather than throwing. A test should pin that down, and also that a present extra reaches setCouponBoxItemData.